The test code that looks up a language button in a video row by its label exists twice. TutoVideoRulesTest has its own private helper, and the dialog test in TutoVideosMainTest repeats the same inline lookup. The copies could drift apart and each use is wordy. One shared lookup, reused by both test classes, would keep the tests consistent and easier to read.

TutoVideoRulesTest has a private languageButton(row, code) method. It calls TutoVideosMainTest.find with a predicate matching any AbstractButton whose getText() equals the given code. In TutoVideosMainTest, the test that clicks the "en" button builds the same predicate inline before calling doClick on the EDT. Both copies do the same job, and the rules test already relies on TutoVideosMainTest.find being package-visible. So the natural place for one copy is a package-level static helper next to find in TutoVideosMainTest. It would take a Container and the button text, and it would be named for buttons in general rather than languages.

The rules test would call it for "en" and "xx". Its private helper and its AbstractButton import then become unused and should go. In the main test, the local english variable reduces to a method reference passed to onEdt. The cast stays as it is. If no match is found, find probably returns null, and the caller fails the same way it does now. Behaviour is unchanged, so the existing assertions on tooltips and on the played URL are enough to confirm the refactor.